On the competition question screen, pressing Submit closes the screen at once, before the answer has been sent and confirmed. The list that opened it therefore never learns the answer went through. A question reply whose status is "1" but whose data is empty should not break the screen. It should stay open with no question shown, and Submit should do nothing. A prize-list reload that comes back malformed should leave the prizes already on screen in place rather than emptying the list. Tests should pin all three down.

Today the Submit handler in ActivityQuestion sets isClose to true just before setAnswer, so setAnswer finishes the screen right after sending. The finish happens without waiting for the answer's reply, so no RESULT_OK reaches the caller. I want Submit to leave isClose false and let the reply, handled in reloadAnswer, close the screen with RESULT_OK or open the profile. The existing test must change to match. Right after the click, isFinishing is false. I then wait until the screen finishes, check that the result code is Activity.RESULT_OK, and check that the list reloads to one question.

In reloadQuestions, status "1" rebuilds the questions list and always calls setQuestions(currentQuestion). With an empty data array that probably indexes into an empty list. I'll guard the call so it runs only when questions is non-empty. The test builds ActivityQuestion directly with a questionId extra. It feeds an empty "getCompetitionById" reply, clicks Submit and asserts the screen is not finishing. The Submit path probably needs a look to confirm that it does nothing when there is no current question.

For the prize list, I'll add a check at the end of the existing prizes test. It feeds a "prizeList" reply with status "1" whose single entry carries only a questionText. The adapter count must still equal expected.length afterwards. The prize-list parsing in the other code needs a look. It probably clears or replaces the adapter's data before a missing field throws, so it should only swap in the new data once the whole reply has parsed.